When a user taps a school's popup on the nearby-schools map, the details screen opens with only the school. It gets no idea of where the user currently is. The details screen, and routing started from it, needs the user's current position passed along so it can work from the right starting point.

Right now PoiDetailsClickListener.onClick builds an intent carrying only the PoiItem under "item" and starts SchoolQueryDetailsActivity. The details screen therefore has no position to pass on. RouteDemo is being changed to take its start point from a "startItem" extra when present and to fall back to AppState.currentLocation otherwise. The position should travel with the tap. I'll put AppState.currentLocation into the intent as "currentPoint" and update the class comment to name both extras.

The details screen could simply read AppState itself later. The value travelling in the intent is a snapshot taken at tap time, and that keeps the hand-off explicit. AppState.currentLocation may be null before a first fix. In that case the extra is null, and the receiver has to cope, as RouteDemo's fallback does. Probably SchoolQueryDetailsActivity still needs a look, to forward "currentPoint" as "startItem". A test should tap a popup after a fix and check that the started intent carries both "item" and a matching "currentPoint".